The release-videos fragment still reaches the API helper through `getSingleton()`. The rest of the codebase is moving to one accessor name for shared helpers and managers. Load and delete calls in this fragment should follow that convention so the codebase reads consistently. Behaviour must not change.

Today the fragment reaches `APIHelper` through `getSingleton()` in two places. One is the paged load, `getMyReleaseVideos(offset, createCallback(needResetInit))`, which runs after the conditional block that resets `offset` to 0 and hides the error view. The other is `deleteMyVideo` with the hash id, video id and "1". Other files in the same effort already call `APIHelper.getInstance()` and use `getInstance()` on `UserInfoManger`, `PointManager` and `LoginDialogManager`. So the shared accessor is converging on that name, and this fragment is one of the callers still using the old one.

I only switch the accessor. The method names, arguments and callbacks stay as they are, so paging and deletion keep the same behaviour. I still need to confirm that `getInstance()` returns the same shared instance `getSingleton()` did. Any other caller of `getSingleton()` must move too if the old name is going away. A compile of the module is the main check. A light test could confirm that loading and deleting still reach the same API methods.